The app search screen is only a placeholder that shows its own title. Users need to type text and see the catalogue apps whose title or name contains it, matched regardless of case and sorted by title. With an empty field every app should be listed, and picking one should open its details.

AppRepository can only find an app by its exact name, through findOneByName with an eq on "name". The search screen needs a partial match on either column, so I am adding a repository method that builds a queryBuilder ordered by "title", with a where clause of like on "title" or like on "name". It returns a list, so I also need the List import. The pattern wraps the text in % on both sides. SQLite's LIKE ignores ASCII case, so I do not lowercase anything myself. I pass the pattern through SelectArg rather than splicing it into the SQL, so quotes in user input cannot break the statement. One quirk remains: a typed % or _ still acts as a wildcard.

An empty string becomes "%%", which matches every row. That gives the "show all while empty" behaviour with no special case. It should still be checked whether a null title or name makes a row drop out. AppSearchActivity needs a layout with the EditText and ListView, and it should call the method on each text change. A test should pin down case-insensitive matches on title and on name, the title ordering, and the empty-string result.